The TIFF/OLE property parser still calls the old private runtime helpers: the lowercase `array` class for buffer copies and `bitOps` for type lookup and casting. The rest of the internal runtime is being consolidated onto the renamed helpers `ArrayHelper` and `TypeUtil`. Once the old classes are retired, this parser will no longer compile. It needs to move onto the current helpers. Reading code page and language id, checking value types, and copying typed arrays out of the property buffer must all behave exactly as before. This is a mechanical port, not a behaviour change.

Right now `TiffPropertyParser` reaches into `com.aspose.tasks.private_.Exceptions.array` and `com.aspose.tasks.private_.runtime.bitOps`. `isKnownType` checks a value type against `TiffValueType` through `EnumHelper.isDefined` and `bitOps.typeOf`. `parse` reads the entries keyed 1 and 0x80000000 and casts them to int with `bitOps.castTo` to set the code page and language id. The code page is then used to pick an `Encoding`. Two array readers copy `arraySzRes` bytes, starting at `offset - 4` so the preceding type field is included, with `array.copy` over `array.wrap` views. Other files in the same sweep already use `TypeUtil.cast`, `TypeUtil.isInstance` and similar calls. That makes this file one of the stragglers still on the old names.

The fix is a rename at each call site plus the two import changes. `TypeUtil.typeOf` replaces `bitOps.typeOf`. `TypeUtil.<Integer>cast(o, int.class)` replaces `castTo`. `ArrayHelper.copy` and `ArrayHelper.wrap` replace the `array` equivalents, with the same argument order. I could add local shims that forward to the new helpers, but that would only keep dead names alive. The goal is for the old classes to disappear. I still need to check that `TypeUtil.cast` unboxes to `int` the way `castTo` did, so a boxed value that is not an `Integer` fails the same way. I also need to check that `ArrayHelper.copy` keeps the source and destination offset semantics, because the `offset - 4` start and the length math are unchanged.

Tests should cover a property set that has code page and language id entries and assert that both setters receive the same integers as before, and that the encoding resolves. They should also cover a case where an entry is absent or `readValue` returns null, so the setters are skipped. Finally, both array-reading paths should return byte arrays identical to the current output, with the leading type field included.